The poll screen (lxpPoll) takes its card, poll, language and links from an activity-wide holder that the detail fills before navigating. That state lives on beyond the poll flow and is shared with any other detail in the same activity. The poll's starting data should instead belong to the navigation graph the poll screen runs in, so it is scoped to that flow.

Today LXPDetailFragment.attachment lazily fetches a PollLaunchHolder from ViewModelProvider(requireActivity()). It is a plain bag of vars: lxpCard, pollApiModel, lang, cardActionResponsibleForPollLaunch, primaryLink, secondaryLink and cardId. LxpActionHandler2's poll actions fill it before navigating. Because the activity owns it, it outlives the poll graph and carries stale values into the next launch. Two details in one activity would also overwrite each other's values. I want the state owned by the back stack entry for graphId and built with viewModelFactory as a PollCardViewModel, so it lives and dies with that graph.

I delete PollLaunchHolder outright rather than re-scoping it. Keeping it would leave two sources of truth. The poll screen must now resolve the same graph-scoped PollCardViewModel. The callers of initialize probably need moving to whatever PollCardViewModel exposes, and I still need to check that. getBackStackEntry(graphId) throws if the graph isn't on the back stack, so attachment must only be touched while it is. A test should pin that the detail and the poll screen see one instance, and that a fresh poll launch starts without the previous poll's values.